The wallet's licence-row contract has become a grab-bag. Besides declaring what a row reads from its model, it computes many of the row texts and visibilities itself: LEQ flags, date ranges, the commercial grounds label, order-date and licence-number checks. That pulls Android view constants, Realm time types and formatting into what should be a plain contract. I want the contract to only declare members, with the shared row logic kept beside the licence table code. Every row must look exactly as it does today. The point is a cleaner contract, not new behaviour.

Right now most licence-row members in `DetailModel` have default bodies, and `LicenseTableModel` overrides each of them just to call `super`. So the real work for `nameVisibility`, `dateText`, `termText`, `licenseTypeVisibility`, `descriptionText`, `permitVisibility`, `productVisibility`, `categoryVisibility`, `expiryVisibility`, `quantityVisibility` and the others lives in the interface. Those overrides add nothing. Because of the bodies, the interface in `app.detail` has to import `android.view.View`, `LicenseType`, `formatAs` and `RealmInstant`. A contract that should only describe what a row reads ends up depending on the UI toolkit and the database's time type.

My plan is to make those members abstract in `DetailModel` and drop the imports. The bodies move into a file under `app.license` as extension functions on `DatabaseHelpers`. Each one takes the model and the position and reads `getLicense(position)` and `config` through the interface. The overrides in `LicenseTableModel` then call `DatabaseHelpers.someHelper(this, position)`. I could paste the bodies straight into `LicenseTableModel` instead. But the interface comment describes these as rows every wallet table shows the same way, so I keep them as free helpers any future table model can reuse. I pass the model in rather than making them extensions on `DetailModel`. That keeps them out of the interface's surface, which is the point of the change.

The helper names do not match the members they serve, and some member names do not match what they compute. `categoryVisibility` checks the order date. `permitVisibility` returns a string of joined date ranges. `dateText` returns the category or description. `huntAreaText` and `fulfillmentText` also get helpers whose names describe other things: place-in-line text and purchase-date text. I must not tidy any of this up. Each override has to map to the helper carrying exactly the old body. Two overrides use `draw` as the parameter name; I keep that as is. Swapping two helpers would compile fine and quietly show the wrong field.

Null handling has to carry over unchanged. A missing licence gives an empty string for texts and GONE for the visibilities that read the licence, through `visibleIf(... == true)`. `getDatesText` drops empty ranges before joining with a newline, so a licence with only one pair shows a single line. `isLeqSegmentEnabled` ignores the position and reads only the config's segmented control entry for `LicenseType.LEQ`. It should stay that way.

Other things to check. The bodies rely on `visibleIf` and `datesText`, which probably live in the interface file today. They have to be reachable from the new file, or move there. Once the members are abstract, any other implementer of `DetailModel` stops compiling until it implements them. The doc names `LicenseTableModel` as the implementer, but I still need to search for others and for test fakes. The interface's doc comment should point readers to where the shared row logic now lives.

For tests, I would build a `LicenseTableModel` with licences that have and lack each field. That means LEQ versus non-LEQ, hunt area, phase, order date, licence number, fulfillment type, and one or both date pairs, plus a config with the LEQ segment enabled and disabled. Then I assert every affected member returns the same string or View constant as before. I also want a position with no licence for every member.